The bookings screen refresh wrapper forwards to `refreshBookings`. The pull-to-refresh logic it should run lives in `refreshBookingsOnPull`, which has so far been private to the bookings screen code. The wrapper should call that shared refresh routine directly, so all refresh entry points behave the same way.

Today `refreshBookingsScreen` hands its api, context and six state holders, in order, to `refreshBookings`. The real refresh work is in `refreshBookingsOnPull`. Per its doc comment, that function sets refreshing, bumps refreshRevision by one after each successful reload, and keeps the selection in step. It is currently private, so the wrapper cannot reach it. The fix is to make that function internal and point this wrapper at it. The argument order stays exactly the same, so positional forwarding is still correct, and I'll update the header comment to name the new target.

`refreshBookingsAction` also calls `refreshBookings`, by named arguments, and needs the same retarget. I'd rather redirect the callers than keep two refresh paths that can drift apart. The old `refreshBookings` probably ends up unused and still needs a look. A test should check that calling the wrapper sets refreshing, fills bookings and loaded, and increments refreshRevision exactly once on success.